The websocket message deserializers decide whether a JSON key is present by calling helpers on `zzb`, a class imported from an unrelated Android support media package whose purpose is unclear. Key checks should rely on the JSON library itself, so the network code stops depending on that class and reads plainly.

Today `ConversationReplyMessageDeserializer` calls `zzb.zzae("conversation_closed", json)` before it reads `conversation_closed` as a boolean. The admin typing deserializer uses `zzae` for top-level keys and `zzaf` on the nested `admin` object. What these helpers do is unclear from their names. Everywhere, though, they guard a read that calls `get(key)` for the same key, so they most likely test whether the key exists. Gson's `JsonObject.has` states that directly. I will swap each call for `json.getAsJsonObject().has(...)`, or `fromJsonObject.has(...)` for the nested object, and drop the import. One thing needs a look: if `zzae` also rejected explicit JSON nulls, `has` does not, and a null `conversation_closed` would then fail in `getAsBoolean`.

Other deserializers may still use `zzb`, so I should search the package and apply the same change there. Tests should cover three cases: `conversationClosed` keeps its default when the key is missing, it takes the value `true` or `false` when the key is present, and admin fields are set only when their keys exist.